The item-click handler in the profile detail activity ActivityMeInfoDetial is hard to read. Each case starts an activity using an Intent with a meaningless name: ii, iii, iiii, iv, v, vi. These look like Roman numerals and say nothing about where each one goes. Anyone changing one branch has to read the target class to know what it does, and a local named v next to other variables is easy to misread. The variables should get names that describe where they navigate: feed, question, answer, followed questions, followed games and collection. Behaviour must stay exactly the same.

In the click handler's switch, cases 3 through 8 each build an Intent and call startActivity. Case 3 opens ActivityPepoleFeed with uid and uname. Case 4 opens ActivityPepoleQuestion with type "my_question" and uid. Case 5 opens ActivityPepoleAnswer with uid and uname. Case 6 opens ActivityPepoleQuestion again with uid and type "follow_question". Case 7 opens ActivityMeFollowGames with no extras, and case 8 opens ActivityMeCollection with no extras. The locals are named ii, iii, iiii, iv, v and vi, counting upward with no meaning. Only the Chinese comments above each case hint at what it does.

This is purely a naming change. I am naming each Intent after its destination: feedIntent, questionIntent, answerIntent, followQuestionIntent, followGamesIntent and collectionIntent. Cases 4 and 6 open the same activity, so the names have to tell them apart by purpose, not by class. That is why one is questionIntent and the other followQuestionIntent. I am leaving the structure alone. A small helper for building these intents would remove the repetition, but the extras differ per case, so a helper would need optional parameters. That is more change than this cleanup calls for. Renaming keeps the review trivial.

The edge case is scoping. The cases do not open their own blocks, so all the locals share one switch scope. The new names must not clash with each other or with any other local declared in that switch, including the earlier cases 0 to 2, which I should check. They also should not shadow a field the cases rely on. The name v cannot currently be shadowing a View parameter of the enclosing onItemClick-style callback, since Java rejects a local that redeclares a parameter, so that needs no look. All six new names are distinct. The extras keys and values ("uid", "uname", "type", "my_question", "follow_question") and the target classes stay as they are.

Nothing else should need to change, since these are method-local variables. A test would not change in meaning. A UI or Robolectric check would click each position from 3 to 8 and assert the started Intent's component and extras: the right class, and the uid, uname and type values where they apply. That confirms the rename kept behaviour identical.